The chart scroll test walks through loading an earlier page and then a later page in one long sequence. That makes it harder to read and to keep correct. It should check just one thing: scrolling past the last reading brings in the following page.

Right now the test first scrolls to timeOf(30), which leaves one page loaded. It then scrolls to timeOf(280) by 2 and expects the page before, giving 390, 280, 30, -200. Last, it scrolls to timeOf(-200) by 2 and expects the page after, giving five points and three page requests. Because of this, the "page after" check depends on the earlier "page before" step. A change in how earlier pages merge would break the later check as well. I want that final check to stand alone.

So I drop the middle scroll and keep only the scroll past the end. The expected series becomes 280, 30, -200, -330 and the page count becomes 2. That pins down three things: exactly one extra fetch happens, the points already shown stay in order, and the new reading is added at the end. I also reword the comment so "the last one" no longer refers back to a removed step. With that step gone, nothing here checks loading the earlier page any more. I still need to see whether another test covers it or whether it needs its own focused test.